The settings preference models refer to the settings host and the preference store through scattered, mismatched types, such as a `SettingsHost` under `screens` and a separate `SettingsModelHost`. Each model should use the single `app.settings.SettingsHost` so the models compile consistently against `BaseSettingsModel`.

Right now `SchoolWarningSettings` imports `SettingsHost` from `screens`. Its first constructor parameter is a `SettingsModelHost`, and it forwards all three arguments to `BaseSettingsModel`. The base class already takes an `app.settings.SettingsHost` as host and stores the third argument as a `PreferenceContainer`, whose `findPreference` is called in the refresh path. So the subclass's parameter types do not line up with the base constructor. I am settling on `app.settings.SettingsHost` for both the host and the store. The base field `settingsStore` and its local use in the refresh method become `SettingsHost`, and `RecordingBase` types `controller.activity` as `BaseSettingsActivity` rather than `k_2`.

In this file that means swapping the import and typing the first parameter as `SettingsHost`. I am not adding adapters, because there would then be two host types to maintain. Other models importing `screens.SettingsHost` need the same change, and I still need to check that `app.settings.SettingsHost` actually provides `findPreference`. The tests should check that each model can be built with the shared host type, and that play and remove start enabled only when a recording file exists.